Several feed screens and card layouts in this module cannot be bound today. The article, message, event, agreement, second attendance and subtab cards, the shared media, file and footer parts, the feed list activity, the organisation-message header with its receiver rows, and the two feed search layouts are all missing from the module's binder mapper. Inflating them through DataBindingUtil gives no binding, so those screens and list items cannot show. Each of these layouts should resolve to its binding class. A view whose root tag does not match its layout should still fail with a clear message.

Right now the module's DataBinderMapperImpl knows 64 layouts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with ids 1 through 64, ending with feed_list_empty_case_layout. The getDataBinder switch has one case per id. Each case checks the view's "layout/<name>_0" tag, builds the matching binding, and throws IllegalArgumentException on a bad tag. Any layout not in the lookup falls out of the switch and returns null. The class comment says layouts of other modules go through the mappers from collectDependencies. So a feed layout missing here has nowhere else to resolve, and callers end up with a null binding.

That is the gap. These layouts are used by the feed module but never registered: feed_list_article_type, feed_list_common_media, feed_list_common_file, feed_list_common_footer, feed_list_article_message_type, feed_list_article_event_type, feed_list_agreement_type, feed_list_subtab_item, feed_list_attendance_type2, activity_feed_list, feed_list_common_header_orgnoazation_message, feed_list_common_header_receiver, feed_search_normal and fragment_feedsearch_organization. The organisation-message header matters most. Its new binding impl includes feed_list_common_header_receiver twice and casts those slots to FeedListCommonHeaderReceiverBinding. So the receiver layout must resolve through this mapper too, or the include slots would probably not get a usable binding. I register both together.

I extend the existing pattern rather than restructuring. The feed layouts take ids 65 to 76, continuing the sequence. The two search layouts take 101 and 102. The switch matches whatever integer is stored, so the gap is harmless. Each new case keeps the same tag check and the same "The tag for … is invalid. Received: " message, so a mismatched root tag fails the same way as before. I raise the SparseIntArray's initial capacity from 64 to 76. That is only a sizing hint, and the array grows past it as needed. I could have switched to named constants the way the viewer mapper is being reworked, but that would touch all 64 existing cases for no behaviour change. I keep the literal numbers here.

Several target class names still need a look before I trust them. FeedListItemImpl, FeedListCommonFileListBinding for the media layout, AttachmentsBindingImpl for the file layout, FeedListCommonContentBinding, FeedListItemBinding, InquiryPreviewBinding, TabItemRoundBinding, FeedListCommonHeaderOrgMessageBindingImpl and the bare databinding.FeedSearchNormalBindingImpl do not follow the "<Layout>BindingImpl in com.mitedex.feed.main.databinding" form the others use. Some end in Binding rather than Impl. I need to confirm each class exists and has a public (DataBindingComponent, View) constructor. I also need to confirm each one actually maps the views in its layout, since the compiler will not catch a binding attached to the wrong layout.

Beyond this file, the two header binding impls are being added alongside, and their base classes need the field order their super calls assume. The viewer modules' mapper is being filled in separately, which I leave alone here. The R.layout ids for the new entries must exist in this module's R. For feed_search_normal that is worth checking, given its unusual binding package.

A test should inflate each of the fourteen layouts through DataBindingUtil in an instrumented or Robolectric context. It should assert a non-null binding of the expected class for each. It should also assert that feed_list_common_header_orgnoazation_message exposes both receiver include bindings as non-null. One case should hand getDataBinder a view with a wrong tag for a new id and assert the IllegalArgumentException message. Another should check that an existing layout such as feed_list_empty_case_layout still binds as before.